The cover-image setup in the account-list live item view calls image-option builder methods with unclear one-letter names (F, H, v, x) that probably don't match the image loader's public API. The click-listener interface is also referenced ambiguously. The view should use the library's real, readable API so the code builds and stays maintainable.

Today the constructor makes a DisplayImageOptions.Builder and calls F and H with ty_default_image_big, then v and x with no arguments, and then bitmapConfig(RGB_565). The names are unclear and probably won't resolve against the library's Builder. Sibling views use the same pattern: the video item view, ItemWorkView and the column item view. From that pattern the four calls are the empty-URI placeholder, the load-failure placeholder, memory caching and disc caching. So I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisc(true). I use the boolean overloads to match the sibling item views, though MicroBBSActivity uses the no-argument form.

The class declaration implements a bare OnClickListener. I qualify it as View.OnClickListener so it doesn't depend on a nested-interface import. View is already used for fields, so nothing else is needed there. The RGB_565 setting and the options build stay as they are. I'll probably also need to check the remaining loader calls in this file, such as the display call, for unclear names. A test should confirm that the built options show the default image on an empty URI and on failure, cache in memory and on disc, and decode as RGB_565.